Several screens call CheckUtil.checkUserPermission to decide whether the bank-card feature is open to the logged-in account, but CheckUtil has no such method. Those screens need a working check, either quiet or one that tells the user when the permission is missing.

The callers pass a type, a showTip flag and an extra object, but they only ever ask about type 2, bank card. So I won't build a switch over permission kinds or handle the extra argument. When showTip is true, I hand off to UsePermissionUtil.getBankPermission with ActivityManager's last activity, since that helper probably already shows the "not enabled" prompt and I'd rather reuse it than write a second dialog. I still need to check how it behaves if there is no last activity.

When showTip is false the check has to be silent. I read the stored flag through SharedPreferencesUtils with a default of 0. The key is PERMISSION_BANK_M for a manager login and PERMISSION_BANK_U otherwise, and any non-zero value means the feature is enabled. Because the default is an Integer, getParam uses getInt, so whoever writes these keys must store ints; I should confirm that. Tests should cover the manager key versus the user key, a missing key giving false, a non-zero value giving true, and the showTip path going to the bank helper.